The stop methods and flags on the background workers are misspelled "exist" when they mean "exit". A reader skimming calls like mDownloadThread.exist() naturally takes them for existence checks. The workers should expose a stop method named exit, so call sites read correctly.

Right now GridThumbsMaker keeps a volatile boolean called exist. Its public exist() method sets that flag, and the run loop checks it to call mPhotoMake.EndProcessPrevImage() and break. TemplateDownloadloadThread uses the same pattern with mExist and exist(). Its outer while loop, the per-item loop and the per-file progress loop all test the flag, and it calls exist() on itself after AUTO_END_THREAD_MILLIS. SceneManger calls mDownloadThread.exist() in two places. Nothing is broken at runtime. The problem is the name: in Java, exist() reads like a query, and that invites misuse.

I'm doing a straight rename, not adding a new name and deprecating the old one. These are internal classes, so keeping an alias would only preserve the confusion. The rename covers the fields, the methods, the comment in GridThumbsMaker, and every caller. Behaviour stays the same: the flags remain volatile, default to false, and are checked at the same points. Whoever calls GridThumbsMaker's stop method still needs a look, since any leftover exist() call would fail to compile. A compile check is the real test. A small test could also confirm that calling exit() before run ends the download loop.